The tree-loading paging code in TreeActionParmUtil wraps its data-service calls in casts to Map<String, Object> that add nothing. They clutter the code and raise redundant-cast warnings. I'd like them gone, with the same behaviour, including empty results when the service returns null.

In TreeActionParmUtil, both the first-page query and each later page call dataSetService.getListDatas with the source type and queryDto. The result goes into Optional.ofNullable(...).orElse(new HashMap<>()), so a null becomes an empty map. That expression is then cast to Map<String, Object>. The cast is probably redundant: getListDatas likely already returns Map<String, Object>, and the diamond HashMap then infers the same type. I'll confirm this by compiling without the cast. A similar redundant cast, (SimpleEmployee) user passed to hasPermissions in DataUtil, is being cleaned up at the same time.

I'm only dropping the outer cast. The (List<Map<String, Object>>) casts on get("list") stay, because Map.get returns Object and the cast is needed there. Behaviour should not change. A null response still gives an empty map, so listDatas is null, the count is 0 and there is no NullPointerException. A test should check both an empty or null service response and a multi-page result, so the pageNo loop still gathers every page.